The weather interactor no longer builds. It still targets an old repository type, with calls to `selectedTitle` and `loadWeather`, and uses an operator call whose name is unclear where the loading state should be emitted first. It also looks up the selected city by its display title. I want it to work with the current city store, emit loading before any result, and find the user's chosen city by its alias, so the screen opens on the right page.

Right now `WeatherInteractor` takes a `WeatherRepository` and calls `selectedTitle()` and `loadWeather(pageId, refresh)`. The store the rest of the module uses is `TrackSelectionStore`. It exposes `getTitles()` as an `Observable<String>` and `loadPage(page, strict)` as an `Observable<WeatherData>`, and `WeatherCityController` already depends on it. So I switch the constructor parameter to that interface and map the two calls across. `getTitles().blockingFirst()` still gives the selected value as a string.

The chain has a call named `.V(Resource.loading())` where a start-with is plainly meant: the UI should see the loading state before success, stale or error. I replace it with RxJava's `startWith`. The file also needs explicit imports for `Observable` and `Scheduler`.

In `findWeatherIndex`, the code calls `city().title()`. `City2` is read elsewhere as a `title` property, and cities are keyed everywhere by alias: preferences store a selected alias, and storage loads by aliases. So I compare against `city().alias` instead. Comparing by display title would also break when two cities share a name.

A test should feed a selected value and a page of items and check three things: the stream starts with loading, the index found is the one whose alias matches, and an error turns into `Resource.error`. The unmatched case needs a look, since the fallback index below the loop probably decides which page is shown.